The class that holds the game's localized text tables is called `Strings`. That name is vague and easy to confuse with general string helpers. It should get a clearer name, and every caller, including the option labels and list headers in `Achievement`, should keep showing the same text afterwards.

`Achievement` reads table text by index through `Strings.get`. It uses index 4 as the first column label when building the list from `source`. In the option list it uses index 4 again for the first option. When `cardRequired` is set it adds index 67 as the second option; otherwise the second option is the literal "Nạp thẻ ". The class in package game3 also holds `textPairs`, `nameLabels` and a welcome text setter, so it is really a set of text tables. I'm moving it to `TextTables`, including its self-reference in `setWelcomeText`. Keeping a `Strings` shim that forwards calls would leave two names for one thing, so I'm updating the call sites directly. `Mission` also calls `getText` and needs the same treatment. Other classes are being renamed in the same sweep.

This is a pure rename. The indices, the literals and the `cardRequired` branch stay as they are. I still need to search the whole project for any remaining `Strings.` references, including fully qualified ones, so that it compiles. A test should confirm that `TextTables.get(4)` and `get(67)` return the same entries as before, and that the `Achievement` menus build with identical labels.